The message handler nested inside MainFragment still calls its weak reference and constructor parameter "activity", although the referent is a MainFragment. This misleads readers into thinking it holds an Activity. The names should reflect the fragment, with behaviour unchanged.

AsyncMessageHandler is a static nested Handler that keeps a WeakReference<MainFragment> so that a pending message cannot keep a destroyed fragment alive. The field is named mActivityReference, and the local variable in handleMessage is named activity, yet the type is MainFragment. This is worse than cosmetic, because the body also calls activity.getActivity().getWindow(). That reads like asking an activity for its activity, which invites someone to "fix" it incorrectly. I'm renaming the field to mFragmentReference and the constructor parameter and local to fragment.

The logic stays exactly as it is. handleMessage still returns early when the reference is cleared, when getCurrentStatus() is FragmentStatus.DESTROY, or when the host's window is null, and otherwise it calls parserMessage. The field has package-private access, so other code in the package could in principle touch mActivityReference. I should search the project for it, though it is probably only used here. No new test is needed beyond confirming that it compiles and that messages still reach parserMessage.